The assessment subject screen, like several other fragments in the app, uses local names that mislead readers. The fetch method's URL parameter is called returnString. The task that performs every request is called failedTask. The parsed JSON object and array are called earth_quakes and quakes, which looks like leftover sample code. The portion dialog is held as editNameDialogFragment. Anyone maintaining the screen has to work out what each of these really is. Rename them to describe what they hold, and keep behaviour exactly the same: same requests, same parsing, same dialog arguments and tag.

This fragment fetches assessment detail rows and shows them in a list. getServerData takes a URL string named returnString and builds a JSONAsyncTask that sends an HttpGet to it. It then hands the result to setJSONData. The task is stored in a variable called failedTask even though it is the normal path. setJSONData parses the response into earth_quakes, pulls the "GetAssDResult" array into quakes, clears the backing lists, and loops over the array to fill Dat, Subject, Portn, Status, vivar, clid, subid and AssTypeId. In the item click handler, a PortionDilog is built as editNameDialogFragment, given the bundle and a target fragment, styled STYLE_NO_TITLE, and shown with the tag "Standard".

Nothing is functionally broken. The trouble is purely legibility. The names describe something other than what the code does: a return value that is really an input URL, a task that is not failed, earthquake data that is really assessments, and an edit-name dialog that is really a portion dialog. That misdirection costs every future reader. The same names show up in the sibling fragments for assessments and the calendar, so I want one consistent vocabulary across them.

I keep the scope to identifier renames and don't restructure anything. The repetitive jsonArray.getJSONObject(i) calls inside the loop could be hoisted into a local item object. The redundant toString() calls on getString results could go too. DefaultHttpClient could be swapped for something current. Each of those is tempting, but each changes more than names and is harder to review as "no behaviour change", so I leave them. The renames are url, task, jsonObject, jsonArray and portionDilog. I keep the PortionDilog class's spelling in the local name so it reads as an instance of that class.

The edge cases are mostly about capture and shadowing. url is a parameter used inside the local JSONAsyncTask class. It is read inside the local class, so it must stay effectively final, and renaming does not change that. I should check that no field or other local in scope is already called url, task, jsonObject or jsonArray; a same-named field would be shadowed and could be picked up by mistake. The keys "GetAssDResult", "Dat", "Subject", "Portn", "Status", "Asstype", "clid", "subid" and "AssTypeId" must stay exactly as they are, because they come from the server contract. The same goes for the dialog tag "Standard" and the bundle keys.

The rename goes with the matching work in SchAssesmentFragment and SchCallanderFragment, which share the fetch and parse shape, and with similar cleanups in PlannerFragment, SubmitAssignmentsFragment and MarksEntrySubFragment. Callers of getServerData pass the URL positionally, as in getServerData(assessmentUrl(), 0), so the parameter rename does not affect them.

There is no new logic for a test to pin down. What is worth checking is equivalence. Given a canned response holding a GetAssDResult array, setJSONData should fill the eight lists in order with the same values as before. Tapping a row should still open PortionDilog with the same arguments, no-title style and the "Standard" tag. A compile plus a run through the assessment subject screen should confirm nothing shifted.